The view-binding classes look up their views through R.ViewIds, but the project's generated resource class exposes view IDs under R.id. These bind methods do not compile. The pb_loading, rv_filter_tabs and vp_filter_pages lookups in this binding need to use the standard ID class, so the material-type fragment builds and binds its views again.

The bind method sets id to each view's resource ID before calling rootView.findViewById. It goes in order: pb_loading as a ProgressBar, then rv_filter_tabs as a RecyclerView, then vp_filter_pages as a ViewPager2. The first null breaks out of the missingId block, and id still names that view for the error. Every reference goes through R.ViewIds. Android's generated R exposes view IDs as R.id, so these references probably don't resolve, and that is the failure. The fix is to point both the id assignment and the lookup argument at R.id for all three views. I don't want to add an alias class, because that would just keep the odd name alive. The other binding classes have the same problem and need the same switch. I should also search for any remaining R.ViewIds use.

The lookup order, the break-on-null flow and the ViewPager2 cast stay as they are. A wrong view type under vp_filter_pages still throws ClassCastException rather than giving the missing-view message. The main test is that the module compiles. Binding the inflated layout should produce non-null fields, and a layout without rv_filter_tabs should report that ID as missing.